Asynchronous SNMP discovery of a node is not covered end to end. When a node is probed with a list of communities, a wrong first community must not end the probe: the next community should be tried, and the system details that come back should reach the node set-up. A probe that gets no answer on any community, such as one sent to a closed port, must also be reported to the set-up, with no response, so the node is handled rather than silently dropped. Without this, nodes behind a non-default community may never be fully discovered, and failed probes are lost.

The path I care about goes through SnmpAsyncPing.getSystemDetails, which has a form that takes vectors of ports and communities plus versions, and a single-port, single-community form. Its results are picked up by the AdvanceNetSearcher it exposes, and executeTask hands each finished probe to a SetupNode, whose deepDiscovery receives the response PDU and the IP. What I want to hold is that a timeout on "not-public" moves on to "public" instead of ending the probe, and that a probe that never gets an answer still reaches deepDiscovery with a null PDU. How the fall-through and the reporting of failed probes actually happen inside the async probe still needs a careful look before I rely on it.

I am pinning this down with a test in TopologyTest rather than only unit-testing the probe, because the useful contract is the hand-off: the searcher draining results into the set-up. I subclass SetupNode, built on the net watcher for 127.0.0.0, and override deepDiscovery to record the IP and the first variable of the PDU, or null. Then I fire two probes at 127.0.0.1: one on port 161 with communities "not-public" then "public" on v2, and one on port 1 with "public" on v1. Port 1 is closed, so it answers on no community. I poll executeTask up to 100 times, sleeping 100 ms whenever it reports no work, until two answers arrive.

The assertions need to be exact without being order-dependent, since the two probes can finish in either order. So I check there are exactly two answers, that one is "127.0.0.1 null", and that the other, once that one is removed, starts with "127.0.0.1 Linux", the system description from the local agent. This relies on an SNMP agent on the loopback that answers "public" and reports Linux; the test environment has to provide that.